The order list screen no longer fits the generic recycler base classes. Its adapter, view model, repo and row holder rely on raw types and on older names and nullability, so element types go unchecked between base and screen, and the code drifts from the base API. I want the order list typed consistently with the generic base classes, so the compiler checks that rows, repos and view models line up and the screen keeps building as the base evolves.

Right now OrderListRecyclerViewAdapter extends BaseHeaderFooterRecyclerViewAdapter as a raw type, even though that base declares ITEM, VIEW, REPO and VIEWMODEL parameters. Its holder factory already returns a fully parameterized BaseItemViewHolder, but the raw supertype erases all of it. The adapter also overrides a method called getProgressView, which probably no longer matches the hook the base calls for the paging footer row. I'll pass OrderedItem, OrderListFragmentContract.View, OrderListItemContract.Repo<OrderedItem> and OrderListItemViewModel as the supertype's arguments. I'll also rename the paging row override to createFooterViewHolder, keeping its comment that this row is separate from the "last item" row that showFooter controls. For the data binding, I'll call setViewModel on the inflated ItemOrderListBinding. That is probably the setter the generated binding exposes, but it still needs a check.

The types only line up if the rest changes with them. OrderListItemViewHolder has to drop its nullable type arguments. The item Repo's ITEM has to become invariant, because a contravariant parameter won't satisfy the base's ItemBaseRepo<ITEM> bound cleanly. The base adapter has to pass its parameters on to BaseRecyclerAdapterV2 and take VIEW in its constructor. The fragment view model and repo need their own type arguments, along with property-style accessors and the renamed binding ids in the fragment. Behavior should stay the same: header and footer holders are still left unbound, so the footer position, which equals the data count, never indexes past the list. A test should pin that down, along with the footer holder coming back as the paging footer view, and onPageLoaded treating a null result as zero items.